The capture window's related-words action (search method 5, bound to a gesture) has no test. I want one that checks it really draws on WordNet and Hunspell: derived words, stems and spelling suggestions. The WordNet test fixture needs to be reusable by the capture-window tests, so the tiny WordNet dictionary isn't duplicated.

Today Screens1WordNetTest builds a small WordNet dictionary under ebdic/stemdict/dict on external storage in layWordNet. That is an instance method and depends on the instance field dicDir, so other test classes can't call it. The new capture-window test lives in another package (com.drareza.webserver). It needs the same fixture laid out in its beforeCreate hook, before the server is created. I'll make layWordNet public static and build the path from Environment.getExternalStorageDirectory() directly. The dicDir field has no other use in the lines I'm changing, but I should check the rest of the file before dropping it. Copying the fixture into the new test would let the two drift apart, so sharing it is better.

The double-tap helper doubleTapCorner also has to move from IWebHttpServerToolsTest into IWebHttpServerBaseTest, together with its SystemClock and MotionEvent imports. The new test should pin down three things. "happy" lists happy and happiness but not happening. "ran" resolves to run. "aple" yields apple from both books. It should also close WordNet afterwards so state doesn't leak between tests.